The custom applications list misbehaves in three ways. If the user leaves the screen while the list is loading, the load is dropped, and on return the list stays empty or stale with no new load. When the screen switches to a different saved domain, tapping an application opens its detail screen with the old domain. Each time the options menu is prepared, the filter submenu gains another copy of every filter entry. The list should reload after an interrupted load, the detail screen should get the domain now in use, and the filter submenu should list each filter once.

The fragment keeps its loading AsyncTask in `factory`. When the fragment leaves the foreground, the teardown path calls `factory.cancel(true)` whenever `factory` is non-null, and `onResume` only logs and calls super. A load cut short is never restarted, so the user returns to a list that never filled. I want `onResume` to check `factory.isCancelled()`. If it is set, it should show the pull-to-refresh spinner with `fList.setRefreshing(true)` and call `RunTask(true)`, which is probably the same entry point the refresh gesture uses.

That check only works if the cancelled flag means "interrupted". As I recall, AsyncTask records the cancel request even when the task has already finished. Cancelling a completed load would then make `isCancelled()` true and cause a needless reload on every resume. So the cancel should run only when `factory.getStatus()` is not `AsyncTask.Status.FINISHED`, which needs the `AsyncTask` import. The edge cases to watch are a null `factory` before the first load, and a cancel that lands just as the task finishes. In that second case a reload is harmless.

In `onCreateView`, when `selectedDomainOfId` differs from `currentSelectedDomain`, the new domain is saved through `config.SaveSelectedDomain`. The field itself keeps the old value, and the item click handler puts that field into the detail bundle. The simplest fix is to assign `currentSelectedDomain = selectedDomainOfId` right after saving, and to update the comment by the bundle so it no longer says the value may be stale. Other readers of the field still need a look, but using the active domain should be what they expect too.

In menu preparation, each filter from `customAppFiltersParse` is added to `sub` every time, and the current comment assumes the menu is rebuilt fresh. It is not, so entries pile up. Calling `sub.clear()` would also remove any other items in that submenu. Calling `sub.removeItem(id)` before each `add` is narrower and does nothing when the id is absent. Tests should cover these cases: pausing during a load reloads on resume; pausing after a finished load does not; after a domain switch the detail bundle carries the new domain; and preparing the menu twice leaves one entry per filter.